Setting a photo as wallpaper always writes the copy to the same file, "wallpaper.jpg", in the public Pictures folder under "Modifikasi Motor RX KING". Choosing wallpaper a second time overwrites or clashes with the earlier copy. Each choice should get its own file, with a later one named like "wallpaper1.jpg". Also, when the storage permission is denied, nothing should be started. Only a later grant should copy the photo and open the chooser.

Right now the test helper assertCopiedAndOffered hardcodes "Modifikasi Motor RX KING/wallpaper.jpg" as where the copy lands. So the tests only pin down the first copy and never say what happens on a repeat. The action code probably builds one fixed filename each time. I want the second choice in the same activity to produce "wallpaper1.jpg", with "wallpaper.jpg" left as it was. The numbering scheme still needs a look in the production code: base name first, then a counter appended before the extension. I'm not adding a timestamp, because it would make the name unpredictable in tests. To cover this, the helper takes the expected name as a parameter. The granted-permission test calls chooseWallpaper twice on position 2 and checks each copy's bytes against asset(2), plus a fresh chooser intent each time.

For the permission flow, the current test only checks the granted path after the request. I'm adding a denial first. I call onRequestPermissionsResult with PERMISSION_DENIED for request code 2 and assert that getNextStartedActivity returns null, so no chooser appears. Then the grant runs and the copy should still be "wallpaper.jpg". That pins down that a denial neither writes a file nor moves the counter, and that the pending action survives the denial. If the production code drops the pending request on denial, it needs adjusting too.